The home screen test that checks the "Join more courses" entry for a user with fewer than three courses does not also check that other conditional home widgets stay hidden. A brand-new, unsubscribed user should not see a subscriber's renewal countdown, an offer timer, or the level card before its count is set. The test should catch any of these leaking through.

Right now joinMoreCoursesShowsOnlyUnderThreeCourses signs in as meera, waits for the join text to appear, and asserts only that cvViewmore1 is not shown. It then presses the join entry and enrolls in more courses. Nothing pins down the other views on that home screen that depend on state. For a fresh, unsubscribed account those views should all be hidden: the renewal countdown under R.id.renew, the offer timer R.id.tvTimer2, and the level card R.id.correctQuestions, which should stay hidden until its count is populated. If the layout defaults any of them to visible, or the activity shows them before checking subscription or offer data, today's test would still pass.

I'll put the check in the same test, at the point where the join text has already shown and the screen has settled. I won't write a separate test for it. A loop over the three ids with isShown keeps it to one line and matches the existing cvViewmore1 assertion. Using isShown instead of checking visibility directly also covers views whose parents are hidden. The test's doc comment needs to say that these widgets are now covered too.